The player stats fields that feed shot generation and dive direction are named `position` and `role`. Those names hide that one is the player's attacking skill and the other their defending skill. The constructor's grid parameters are also misleadingly named. The names should say what the values mean, so that match code reads correctly and the two skills are not mixed up.

In this controller, state 8 passes `sides[1].position` to `Physics.generateShot`, and the comment says position is the skill for the generated shot. The earlier state passes `sides[1].role` to `Resolver.rollDirection`, so role is the defender's skill in choosing a dive direction. The same pattern is in `TwoPlayerMatch` and `VersusMatch`. In `PlayerStats`, I'm renaming the fields to `attackRating` and `defenseRating`, the constructor parameters to team and gender, and the `isInZone`/`addBall` parameters to direction. That way the names match how the values are actually used.

This is a pure rename, so behaviour must not change. Every read of `position` or `role` across the project has to move to the new field, or compilation fails. The compiler catches any miss, which is why I prefer a rename over keeping the old fields as aliases. I'll update the comment at state 8 to match. A test should check that, with the same seed and ratings, a simulated match gives the same sample, ball and flag histories as before.